The steps list adapter still inflates its row layout through the old home-feature module's generated resource class. The home screen now builds its steps list from the app module's resources, so rows should inflate the same view_step_row layout through the app's own R class.

Today StepsAdapter.onCreateViewHolder inflates R$layout.view_step_row, imported from se.norrinix.homefeature, passing attachToRoot false, and hands the view plus onStepClick to StepRowViewHolder. The home screen pieces are moving under the app namespace, and the new StepsView fragment in app.core.home.view builds StepsAdapter against app.R layouts. So this adapter keeps a dependency on a resource class the rest of the screen is leaving behind. StepNumberAdapter is getting the same move to app.R for its layout, colors and string.

The fix is narrow. I swap the import for app.R and reference R.layout.view_step_row, keeping the inflate arguments and holder construction as they are. I don't touch how taps route or how the list mutates. I still need to check that view_step_row exists in the app module's resources, and that StepRowViewHolder's id lookups resolve against the same R. A test should inflate a row through the adapter with a real parent and confirm a StepRowViewHolder comes back.